The click handler that adds a waypoint slot on the first page of the YiZhanShi trip flow uses unclear local names: "aa" for the saved destination and a long bean-type name for the new slot. Anyone reading it has to trace the code to see that it reinserts a new type "3" point before the destination. Rename these so the intent reads at a glance, with no change in behavior.

Today the listener takes the last element of YiZhanShiDiyiYeActivity.getPointList(activity) and stores it in "aa". It then removes that element, builds a YiZhanShiTuJingDianBean named after its own type, sets its type to "3", and appends it. Last, it appends "aa" again, so the destination stays last, and it pushes the list to the adapter with setNewData and notifyDataSetChanged. The existing comment already says what happens ([start, end] becomes [start, new, end]), but "aa" does not tell you that it holds the destination. I'll call them "end" and "waypoint", to match the comment's wording. This fits the same cleanup in the sibling callbacks, where parameters are being renamed to "response". I could also pull the repeated getPointList call into one local, but I'm keeping this to names only, so the behavior and the adapter calls stay exactly the same.

Edge cases stay as they were. An empty list still fails on the get at index size minus one, which the comment already warns about. Since these are only local renames, no other code has to change. A test should check that a two-element list becomes three elements, with the new type "3" bean second and the original last element still last.